Some code in AdministrationActions still uses fully qualified names such as org.bukkit.OfflinePlayer. The permanent-mute branch also keeps a one-use local just to hold Long.MAX_VALUE. I want this cleaned up to match the rest of the plugin so it reads more easily, with no change in behaviour.

In the offline mute path, AdministrationActions looks up the target with Bukkit.getOfflinePlayer(targetId) and stores it in a variable typed as org.bukkit.OfflinePlayer, written out in full. In applyMute, a non-positive durationMillis leads into a branch that assigns Long.MAX_VALUE to a local named expires and then passes that local to mm.mute. Neither of these affects behaviour. They only add clutter, and the comment above that branch already says that a permanent mute is stored as Long.MAX_VALUE. So I'll use the short OfflinePlayer type and pass Long.MAX_VALUE directly.

The file has to import org.bukkit.OfflinePlayer. It probably does already, but I need to check, and I also need to make sure nothing else named OfflinePlayer is in scope. BanHelper gets the same treatment with java.time.Duration, and LocaleManager with java.util.UUID, and each of those needs its import as well. No test should change: a permanent mute should still store Long.MAX_VALUE, and an offline target should still fall back to its UUID string when getName() is null.